The leave request list misbehaves. Searching by employee name can make the list flicker, show wrong rows or crash while typing, because the shown list changes before results are published. When scrolling, cards sometimes keep a leftover action button or lose their footer from an earlier row. Each card should reflect only its own request.

In performFiltering I currently clear `items`, the list the adapter displays, and refill it from `allItems`. That filtering runs off the main thread, so the RecyclerView can read a half-built list before publishResults runs and notifies it. That is probably the source of the wrong rows and possible crashes. Instead, I build a fresh local list and return it as `results.values`. I keep the empty-query case returning the full list and the lowercase matching on `employeeName` as they are. I still need to check that publishResults replaces `items` from the results, since the swap now happens only there.

In the bind branch that is not hidden, the code only turns the action button on when a button's actionid tag is 2. It never resets the button or the footer. A recycled holder that previously took the hidden branch keeps its footer GONE, and one that earlier showed the button keeps a button that should not show. I reset both at the top of that branch: button GONE, footer VISIBLE. The loop then decides whether the button shows. Tests should pin down three things: filtering leaves `items` untouched until results are published, an empty query restores every item, and a rebound holder shows the footer without a stale button.